The video screen keeps a private `video` field in `VideoActivity` that is written once, while the player is set up, and never read anywhere else. It adds clutter and suggests state the activity doesn't really hold. It should be dropped with no change to playback behaviour.

In `VideoActivity`, setup copies the incoming `url` into the `video` field and then immediately parses that field into the `Uri` passed to `vWelcome.setVideoURI`. Nothing else appears to read `video`, so it is a redundant hop that widens a local value into instance state. I'll parse `url` directly and delete the field. A better name or an instance field to reuse later isn't justified, because `stopPosition` and `mediaPlayer` already cover the resume state. I still need to search the class to confirm `video` has no other reader, for example in lifecycle callbacks. This is part of a broader dead-code sweep touching other activities and a test, but those edits are independent.

The `Uri` built is the same string either way, so behaviour is unchanged. Existing playback tests, if any, only need to keep passing. A new test would only pin that the video view receives the given URL.